On the main photo screen, tapping a button and then having the interstitial ad fail to load can open the chosen screen again, once per retry, even though the tap was already handled. Each tap should open its screen exactly once, however many ad failures follow.

Today onClickAd only returns early when its view argument is null. Otherwise it switches on the view's id and opens the matching screen. The ad listener's onAdFailedToLoad retries the load and calls onClickAd again on every failure. The field still holds the last tapped view, so each failure can replay that tap. The comment says an is_clicked guard prevents a second open. I probably can't rely on that guard for this repeated-failure path, so I still need to check where is_clicked is set and reset.

The simplest fix uses the null check that already exists. Once onClickAd decides to serve a tap, it sets view_Activities to null before the switch. Every later call from the listener then hits the early return, and a new button tap sets the field again. I'm clearing the field rather than adding another flag because one field then holds both the pending tap and whether it was served. Clearing it after the null check is fine because the local view parameter is what the switch reads. I also need to update the comments in onAdFailedToLoad and onClickAd. A test should tap a button, fire several ad-load failures, and check that only one screen was started.